The image-picker request code for choosing photos is hard-coded as the literal 188 in several places. The avatar settings screen keeps it as a private constant, and the sales-return logistics screen and the tests repeat the bare number. Every picker launch and every result check should use the picker library's own shared request code, so the screens and tests cannot drift apart.

The avatar screen, SettingAmendActivity, defines a private PHOTO = 188 and passes it to forResult in both picker listeners, for album and for camera. onActivityResult then only handles the result when requestCode == PHOTO and resultCode is RESULT_OK. SalesReturnLogisticsActivity does the same with a bare 188 in its two forResult calls and in a case 188 of its result switch. The tests also assert and feed 188 directly. The value likely matches the library's PictureConfig.CHOOSE_REQUEST, but each copy is independent, so a change in one place would quietly break the matching result branch. I'll use PictureConfig.CHOOSE_REQUEST everywhere rather than promote PHOTO to a shared app constant, because the library already names this code. The flow then reads as the library documents it.

In SettingAmendActivity I drop PHOTO and switch both forResult calls and the onActivityResult check to the library constant. SettingAmendActivity already uses PictureConfig.SINGLE, so its import should already be there. SalesReturnLogisticsActivity gets the same swap in both picker calls and in the switch case, and I update the comment that ties them together. The two tests need the PictureConfig import. SettingAmendActivityTest should assert that the recorded request code equals CHOOSE_REQUEST, and both should deliver results with it. That checks the launch and result paths use the same code, not just a particular number.